The view binding classes do not compile. Their view lookups use `R.Id.<name>`, but Android's generated resource class only has a lowercase `id` nested class. Until every binding, including the "other home" popup binding, uses the right identifiers, the app cannot build.

In `PopOtherhomeBinding`'s bind method, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That covers `empty`, `tv_black`, `tv_cancle` and `tv_report`, so a missing view can be reported by name. Every assignment uses `R.Id.`, which does not match the generated resource class's `id` nested class, so the reference cannot resolve. The fix is to change `Id` to `id` in each reference. I am not adding an alias class or renaming resources, because the resource names themselves are correct and only the nested class name is wrong.

The same wrong casing shows up in several other binding classes, such as the exit popup, the blacklist item, the education, smoke, photo and occupation popups, and the city and date picker dialogs. I need to fix them all together. I should also search the whole project for any remaining `R.Id.` uses. For testing, the project has to compile, and inflating this layout should bind all four views. If a view is missing, the error should still name the first absent id.